When native token retrieval fails, the error is reported to the web page through the JS callback, but the native code then keeps on with token initialization anyway. It should stop after reporting the error, so the page does not get a second, conflicting result.

Two methods in DVJS2Native follow the same pattern. They work out shouldCallJS and errorStr. When shouldCallJS is false, they build a call to window.dvEdgeRapahel_GetNativeToken with empty token fields and the error string, then post it to mWebView.evaluateJavascript on the UI thread. After that block, execution falls through into the rest of the method. The comment even says "token initialization still proceeds". The later code probably goes on to invoke the same callback, or works with state the failed check has already ruled out. The page would then get an error and then something else, or the native side would act on bad input.

The smallest fix is an early return straight after posting the error command, in both methods, and changing the comment to say it reports and stops. I prefer this to wrapping the rest of each method in an else branch, because it keeps the existing guard style and avoids re-indenting. The return sits after the post call, so the error still reaches JS. A test should check that when an error occurs the callback fires exactly once, with the error string and empty token values, and that the success path is unchanged.